The ripple's highlight is a light translucent white. On the light menu and list rows it barely shows, so a tap looks like it did nothing. The ripple should be visible both on light rows and on coloured action bars and buttons. A related cleanup: the three ripple view classes each copy the same listener field, setter and null check. That copied code should live in one place.

Right now RippleLayout paints its circle with 0x55FFFFFF, a semi-transparent white. That works on the coloured bars but is nearly invisible on the light rows. I'm switching to a dark veil, 0x40000000. A dark tint shows against both backgrounds, so a single colour still serves all three subclasses. I'd rather not have each subclass pick its own colour. While I'm here, I want to remove some duplication. RippleView, RippleViewActionBar and RippleViewButton each hold a private listener, each expose a setOnRippleCompleteListener setter, and each guard against null inside onRippleEnd. The listener interfaces differ, so the base class can't hold one concrete type. Making RippleLayout generic over the listener type fixes that. It keeps the field and the setter once, checks for null in the frame runnable, and passes the non-null listener into onRippleEnd. Each subclass then only calls its own callback method.

Callers should still compile unchanged, because the setter keeps its name and each subclass binds the type parameter to its own listener interface. I still need to check that no caller relies on anything else the subclasses exposed. Behaviour worth pinning in a test: with no listener set, the ripple finishes and elapsed returns to -1 without a crash. With a listener set, it fires exactly once after the animation ends. A tap during a running ripple still starts nothing new.